In the hair-styles screen, a user who applies a beard, presses done on it, then picks a mustache and applies that too, should get a photo back in the edit hub that shows both. The same holds in the make-over screen for a six-pack followed by a tattoo. Today only one style seems to survive the trip back, so stacking looks is broken. The tests should cover applying two styles in turn and check that each one is really present in the returned picture.

The current hair-styles test applies only a beard and counts every pixel that is not exactly Color.GRAY as "style". That cannot tell a beard from a mustache. In HairStyles the done_style handler clears addStylesImageView (its colour filter and bitmap) before it calls getScreenShot(). So the overlay is probably gone by the time the layout is captured, and a first style is probably lost once a second one goes into that view. In MakeOver the done_style handler bakes nothing into the picture.

My fix is to capture first and clear afterwards. In HairStyles I move the two clearing calls after the screenshot is set on hairstyleImageView. In MakeOver done_style takes a screenshot into pimpleBitmap, shows it, and empties the overlay. pimpleBitmap is reset to null when a new image comes in through onActivityResult.

For the tests, counting "not gray" no longer works. I need a helper that counts pixels near a given colour, since resizing blends the edges; exact equality would be too fragile. The beard and mustache placeholders have distinct outline colours, 0xff895feb and 0xffe5327c, so I can assert more than 300 pixels of each. The photo check becomes "more than half the area is gray". The make-over test gets the same treatment. One detail there: its category flag still holds the six-pack's pick, so the first tap on tattoo only closes the panel, and the test taps it twice.